Many of the basic-data DAOs, this one for Bddjfl among them, call their property-name constants TZCODE and TZNAME and their parameters coname and pkcorp. Those names look copied from unrelated classes and mislead readers. The code and name lookups should use clear, generic naming, the same across every DAO.

Right now BdDjflDAO holds the Hibernate property names "djflcode" and "djflname" in constants called TZCODE and TZNAME. findByName takes a parameter named coname and findByCode takes one named pkcorp. The values are correct, but the names suggest a "tz" entity, a company name and a corp key, and none of those apply here. The same pattern is repeated across the sibling DAOs (Abc, Gztype, Sgtype, Zn and others). I rename the constants to CODE and NAME and the parameters to code and name. I make the same edit in every sibling so the family stays uniform. I keep the string values and method signatures exactly as they are, so the queries behave identically.

The constants are public static, so callers elsewhere may reference BdDjflDAO.TZCODE or TZNAME. I need to search the project and update those references, or the build will fail. A test should confirm that findByCode and findByName still query "djflcode" and "djflname".